Text painted into a rectangle that does not start at the origin is handled wrongly. Ellipsis clipping compares positions against the rectangle's width alone, so lines get truncated at the wrong place. The first line's ascent is also only captured when painting starts at y of 0. Both should follow the rectangle's real position, so offset layouts render and measure correctly.

In drawBuffer, the clipping check treats bounds.width as if it were the right edge. It compares x + width, x, and x + k against it. But x is an absolute coordinate. Whenever bounds.x is positive, the run gets cut short, or dropped entirely, by an amount equal to that offset. The fix is to compare against bounds.x + bounds.width in all three places: the overflow test, the "starts past the right edge" test, and the loop that grows the prefix while it fits with the ellipsis. I could shift x into local coordinates instead. But x is also what gets drawn, so shifting the edge is the smaller change.

In paint, initialAscent is taken only when y == 0. Since y starts at the clip's top, an offset clip probably never records it while painting. I compare against clip.y instead. This keeps the non-painting case, where y never advances and every line overwrites the value. A test should paint into a rectangle with nonzero x and y, then check both where the ellipsis appears and the ascent that is reported.